MainActivity extends the raw BaseActivity, so its binding field is only known as a generic type. Every access to the four radio buttons and the ViewPager2 has to be cast to ActivityMainBinding, about twenty times across initView and the checked-change listener. The header comment even has to explain this. The casts add noise and would only fail at runtime if the layout or binding ever changed. The activity should declare its binding type to the base class, so that binding is used directly with compile-time checking. Tab and pager behaviour must stay exactly as it is.

MainActivity builds four fragments and four radio buttons in the same order inside initView. It sets up a ViewPager2 with a MainPager2Adapter, setOffscreenPageLimit(4) and user input turned off. It then wires an onPageSelected callback that checks the matching button, and a shared onCheckedChangeListener that calls setCurrentItem with 0 to 3 depending on the button id. Every one of those touches goes through ((ActivityMainBinding) binding), because the class says extends BaseActivity with no type arguments, so the inherited binding field is only the erased type.

The cause is just the raw supertype. BaseActivity is generic: the class comment admits the cast exists only because it is raw. So I'll parameterize it. The first argument is ActivityMainBinding. The second slot probably holds a presenter or view-model type. The activity doesn't use one here, so I need some type that satisfies that parameter's bound. ILil_2 from com.viterbi.common.base looks like the base interface meant for that slot, and I'll import it. Its name is unclear, so before settling on it I should check BaseActivity's declared bounds and confirm ILil_2 fits. If the second parameter also types a field that base code touches, I should make sure nothing in this class relied on it being raw.

Another option is to leave the class raw and cache a typed local, something like ActivityMainBinding b = (ActivityMainBinding) binding, at the top of initView. That still leaves a cast, and it doesn't help the listener, which is a field and runs later. It also keeps the class out of line with how the generic base is meant to be used. Declaring the type arguments removes every cast at once and lets the compiler check field names such as rbOne, rbTwo, rbThree, rbMy and mainPage against the generated binding.

Then I replace each cast access with plain binding. That means the four radiobuttons.add calls, the four pager setup calls, the four setOnCheckedChangeListener calls and the four setCurrentItem branches in the switch. The logic, order and indices stay as they are. I'll also drop the sentence in the header comment about casting at every use, since it will no longer be true. The rest of the comment about index alignment and disabled swiping still holds.

For edge cases, the switch on R.id values and the listener removal before setChecked(true) in onPageSelected are untouched. Nothing about when binding gets assigned changes either, since the base class still creates it. If BaseActivity has abstract methods whose signatures mention the type parameters, existing overrides in this class may now need matching signatures. I'll check that the class still compiles. Any other subclass or caller that treats MainActivity as raw isn't affected by this file. Since the I1I interface is still implemented, its methods stay as they are.

Tests don't really need to change, because this is a type-level cleanup. A launch test for MainActivity should still pin down the behaviour. Checking each radio button should move mainPage to index 0, 1, 2 or 3 in turn. Calling setCurrentItem in code should leave exactly the matching button checked. Swiping shouldn't change the page. The main guard, though, is that the build compiles without any cast.